The release-video screen's fields have vague names like guideView, hintView, contentView, imageList, deletedIndexes and addPicView, so it is hard to tell what each listener touches. Give them names that say what they hold, with the listeners' behaviour staying the same.

In the delete listener, a click increments deletedCount, records the clicked view's tag in deletedIndexes and shows a toast. When imageList.size() minus deletedIndexes.size() drops below 5, it makes addPicView visible again. The dialog and tip listeners show guideView, hide hintView and post a scroll task on contentView. None of these names tell a reader which layout or list is meant. The clearer names are tempIndexes for indexes pending deletion, picIndexes for the picture list, addPicImage for the add button, coverLayout, subscribePriceLayout and scrollView.

I am renaming, not adding comments or wrapper accessors, because the listeners reach straight into the activity's fields. Clear names on the fields fix every caller at once. The activity's declarations need the same renames, as does any other listener or scroll task that still uses the old names, which I still need to check. Behaviour should not change: the threshold stays below 5, the toast stays the same, and the scroll is still posted after the visibility change. A test should pin down that the add button reappears once remaining pictures fall under 5, and that the dialog shows the cover layout, hides the price layout and scrolls.